When a search finds nothing, the previous search's results stay on screen under the "nothing found" toast. Also, editing the search box and then scrolling for more loads the next page with the new text, mixing results from two searches. Both should stay consistent with the current search.

In the first-page branch of the response handler, the list adapter is rebuilt only when the page has results. When the page comes back empty, it shows "对不起，没找到您想要的内容", but lv keeps its old adapter, so the previous hits stay visible. I am moving the creation of the SearchListViewAdapter and setAdapter out of the else branch so they always run for that branch. alist is probably cleared for a new search before this point, and that still needs a check. pageNo still advances only when results arrive. Separately, getData reads title from autoTextView on every call, so a later page sends whatever is typed now. I am reading title only when pageNo is 1, next to the progress bar. Later pages then continue the search that produced the list.

Tests should cover both cases. The first types a new term after the first page, scrolls to load the next page, and checks that the header still names the original term. The second runs a search with hits, then one with none, and checks that the list no longer holds the old rows.